The feed-building code names its arguments differently from the properties they fill. FeedItem.Piece gets data/children but exposes pieceCategory/categoryChildren, and FeedItem.Ad gets slot/div. Constructor and mapper parameters should match the property names consumers read, so the feed pipeline reads consistently.

The service builds a keyItemMap of feed items. It creates FeedItem.Piece with the named arguments data and children, and FeedItem.Ad with slot and div. Elsewhere, FeedPageMapper already reads feedItem.pieceCategory and feedItem.categoryChildren, so the names used at construction don't line up with the names consumers use. I'm aligning the parameter names across the pipeline rather than adding aliases. That means renaming the parameters of Piece to pieceCategory and categoryChildren, and of Ad to adUnitId and adUnitDiv. The same ad naming also goes to adViewModelMapper.map in the comment screen, so the ad fields match there too.

The values stay the same: the empty-string fallback for a missing slot and key.id as the fallback div. Because Kotlin named arguments break at compile time, every call site of these constructors and mappers has to change together. The other mappers, for offers, top offers and the feed page, get the same alignment. Whatever reads Ad's old slot/div properties probably needs checking too. No behavior changes, so existing feed-mapping tests should pass as they are. It's still worth a test that the ad fallback values and the top-offer grouping by parent still hold.